The app crashes when a shop-info load starts or fails after the user has left the screen. The shop loader's callbacks keep running with no view behind them. Leaving the screen mid-load or after a failure should be harmless, and the next load should work normally.

In ShopInfoLoaderFragment, the ShopManager event listener's onShopStartLoading and onShopLoadFail call requireView() and then look up the loaderView NetworkLoadingView. The manager keeps that listener after the fragment's view is destroyed, until another fragment replaces it. So a later loadShopInfo(), such as a retry triggered from elsewhere, reaches a fragment with no view, and requireView() throws. The fix I want is to use the nullable view and a safe call, so the loading or error state is shown only when a view exists. The listener?.lockChanges() and unlockChanges() calls stay unconditional, so the lock state is still tracked.

Clearing the listener in onDestroyView is an option, but another fragment may already have set its own listener by then. Clearing it there would risk removing the wrong one, so the null check is simpler. Showcase needs the same view guard for late responses. The test should leave the screen after a failed load, destroy the activity, call loadShopInfo() again, and see no crash.